The port knocking editor checks whether a rule item is a real rule by comparing its view type against a bare 0, in both expression building and validation. That magic number hides what the check means and breaks silently if the adapter's view type values change. The check should name the rule view type explicitly.

In buildExpression and in the validation loop, each RulesAdapter.RuleItem is treated as a rule only when getViewType() returns 0. Only then is item.rule.getValue() read, either to append it to the comma-separated expression or to flag an incomplete rule and turn on setShowErrors. The 0 only works because it happens to match the adapter's rule view type. If that value is ever renumbered, non-rule rows could be dereferenced through item.rule, or real rules could be skipped, and nothing would fail to compile.

I'll compare against the adapter's own named constant, RulesAdapter.TYPE_RULE, in both places. That ties the fragment to the adapter's definition instead of copying a literal. I still need to check that the adapter defines TYPE_RULE as 0 and that getViewType() returns it for rule rows, so behaviour stays identical. Any test should confirm the expression output and the error on a zero value are unchanged.